Receiver registration in StayPayActivity, and in several other screens and fragments, declares a throwaway IntentFilter variable for every action just so it can be passed straight to the register call. This adds clutter and numbered names like filter5 and filter6 that mean nothing. Registration should read as one line per action, with no change in behavior.

At present, StayPayActivity sets up addressReceiver for "jasonhgffgfjj" and "jasonfasghkggkk". It sets up payResultReceiver for "weixinpay" and "apphgffgfjjjklgfjgj". For each action it creates a local IntentFilter, uses it once, and then drops it. The same pattern appears in other activities and fragments. The numbered names like filter1 and filter5 suggest filters existed that no longer do, and they make the block hard to read. I'm going to build each IntentFilter inline in the registerAppReceiver call. I'll keep the same receiver and action string for each call, and keep their order.

This is a cleanup only, so I'm keeping whatever oddities are already there. Receivers that are registered twice under the same action stay that way, as in the two fragments. Calls that use a different register method, such as context.registerReceiver, keep it. I need to check that no local filter variable is used later, for example in unregister logic. MineReceiveAddressActivity still has upFilter2, and I'll leave it alone.

Nothing in behavior should change, so no new test is needed. The existing broadcast-driven refreshes should still fire on each action.